Several places convert a content or file Uri into a File through an opaque helper, `ic.F_2.s`, whose behaviour and name say nothing. This makes the code hard to read and maintain. These call sites should use the standard AndroidX Uri-to-File conversion so the intent is obvious and behaviour is well defined.

In the signature dialog's click handler, once `signatureUri` passes its null check, the code turns it into a File with `ic.F_2.s(uri)` before handing the work to `authViewModel` for upload. Other places do the same: the post-detail image result and the prescription upload in the click dispatcher. The helper's name is unclear, so a reader cannot tell what it accepts or what it fails on. AndroidX core's `toFile` does this conversion for `file://` URIs. From Java it is reached as `UriKt.toFile`, and from Kotlin as the extension `photoUri.toFile()`. I prefer it to writing a local wrapper because it is documented and shared.

One edge case: `toFile` only accepts `file://` schemes and throws on anything else. I still need to check that the signature and crop URIs are file URIs and not content URIs. Probably they come from a local crop or drawing output. The `Uri.EMPTY` guard in the dispatcher stays as it is. A test should confirm that a file URI resolves to the same path as before, and that a content URI now fails loudly.